Several Robolectric tests each build their own local JSON HTTP server by hand, with the same create/context/start/BASE_URL steps copied inline. The copies could drift apart, for example in body encoding. Tests should get a local server that answers each request path with given JSON in one call, keeping the current test behaviour.

Right now checkUpdateWithoutNewerVersionToastsLatest creates an HttpServer on localhost with port 0. It registers a "/" context that writes answer[0] as UTF-8 with a 200 status, starts the server, and then points Constant.BASE_URL at the chosen port. ShenResultActivityTest repeats the same steps, records the request path, and encodes with StandardCharsets. TestSupport already has a helper that points BASE_URL at a port, so moving this server setup there fits. I'm adding answerWith, which takes a function from request path to body. That covers both the fixed answer here and the path recording in the other test. It starts the server and sets BASE_URL itself, then returns the server so callers can still stop it in their finally blocks.

Once the setup moves, the InetSocketAddress import becomes unused in both tests, and StandardCharsets becomes unused in the other test. The answer array is read each time a request arrives, so the test can still change answer[0] later. The test should still see the "latest" toast after the update click.